Two local TextView variables in FeedbackActivity have meaningless names, `blabla` and `blab`. One holds the screen title (R.id.textView1). The other holds the success dialog's message (R.id.dialog_message). The names hide what each view is for and make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the activity's setup code, `blabla` holds the TextView found at R.id.textView1 and only gets the title typeface from FontHelper. In the submission-success dialog, `blab` holds the TextView found at R.id.dialog_message. It gets HTML text through Html.fromHtml on message_submission_success and the text typeface. Neither name says anything. The dialog code next to it already uses clear names such as `title` and `button`, so these two stand out.

I'll rename them to `titleText` and `messageText`. For the dialog I avoid plain `message` or `title`, because `title` is already taken in that scope. Both variables are local, and every use sits within a few lines of where it is declared, so nothing outside the methods is affected and no other file needs to change. The view IDs, the typefaces and the Html.fromHtml call stay as they are. The only check is that the project compiles and that both views look the same as before. No new test is needed.